The follow-table web screens (the template detail page, the input page and the edit-record page) each turn the table name, detail and feature into JavaScript arguments for `setData` with their own escaping code. The three pages should handle this text in one shared, consistent way, so that odd characters behave the same everywhere and there is a single routine to maintain.

Right now `EditPatientFollowTableRecordWebAct` calls `escapeJs`, which it inherits from `InputFollowTableWebAct`. That helper runs `String.valueOf` on the value, keeps ASCII letters and digits, and writes every other char as a `\uXXXX` escape. The call sites then wrap each result in single quotes. `FollowTableTempleteDetailWebAct` already has `toJsString`, which also starts from `String.valueOf` and produces an already-quoted literal. Having two escapers is the duplication I want to remove. I'm dropping `escapeJs`, along with its now-unused `Locale` import, and widening `toJsString` from private to package-private so both web acts can call it. I'm keeping it as a static on the template activity rather than building a new util class, because that is the smallest move. I still need to check that no other subclass uses `escapeJs`.

Because `toJsString` adds the quotes itself, each call site has to stop concatenating its own `'` characters. Otherwise the quoting would be doubled. A null record field still becomes the text "null", as before. A test should load a record whose name, detail and feature contain quotes, backslashes, line breaks and non-ASCII text, such as Chinese. It should then check that `setData` receives exactly those three strings, in order.